When a PostModel is built with PostModel.copy and a mask bit is clear, the string fields that take no argument end up null. That covers id, mediaUrl, url, post, grid, children, programId, portfolio, linkTo, linkToTitle, evaluation, observation, followUpDate, obDate, obStart, obEnd and whereToNext. Code that reads these fields probably assumes a string and can fail or show "null" when one is missing. Those unkept fields should come back as empty strings. The fields filled from copy's arguments, and the numeric and boolean fields, should behave as they do today.

PostModel.copy takes a source model, five replacement strings and an int mask. Bit n of the mask keeps field n from the source model, with id at bit 0 and isCustom at bit 31. When a bit is clear, userId, mediaType, userName, title and uploadedUrl take the matching new argument. Every other string field falls back to null. likes and comments fall back to 0, and isPrivate to false. The nulls come from exactly those fallbacks: id, mediaUrl, and everything from url through whereToNext.

The cause is narrow. The copy helper uses null as its "not kept" value for strings, so any reader that calls a method on one of these fields, or concatenates it into display text, gets a crash or a literal "null". I could guard every reader instead. But those readers live elsewhere and I would have to find them all, whereas the copy is the one place these values come from. So I will change the fallback for each of those seventeen string fields from null to "". The int and boolean fallbacks already have neutral values and do not change. The five argument-backed fields also stay as they are. If a caller passes null for newUserId or any other argument, that is the caller's choice, and swapping it for "" would quietly change what copy promises. The comments above copy currently say "null" and "nulls or zeroes the rest". I will update them to say "blank" so they match what the code does.

Some edge cases. If a bit is set but the source model's own field is already null, the copy still holds null, because the kept value is passed through unchanged. This change only covers fields that are not kept. A mask of -1 keeps all 32 fields, so its behavior does not change. A mask of 0 now gives blanks for every unkept string rather than nulls. Any code that checks for null to tell whether a field was dropped would behave differently after this. I do not know whether such checks exist, so I still need to search the callers of copy for null comparisons on these fields. Parcelable writing and reading probably handle "" without trouble, but that also needs a look. The helper near the top of the class, the one that passes empty lists and trailing nulls, is a separate path and I am leaving it alone.

Nothing else in the file has to move. The constructor signature and the mask bit layout stay the same, and only the fallback values and the comment wording change. The remaining bits for likes, comments, isPrivate and so on are untouched.

A test should build a source model with every string field non-empty and call copy with a mask of 0 and some non-null arguments. It should assert four things:
- id, mediaUrl, url, post and the other unkept string fields are "" and not null.
- userId, mediaType, userName, title and uploadedUrl equal the passed arguments.
- likes and comments are 0, and isPrivate is false.
- With mask 3, id and userId come from the source, mediaType and the other argument-backed fields come from the arguments, and mediaUrl is blank.

A further case with mask -1 should check that every field matches the source.